In the pet rules test, the effect check for a tier runs the "player Steve" command twice per assertion, once for the check and once for the failure message. That doubles the work, and a failure may report output the assertion never checked. The check should inspect and report the same single capture, including after the pet is sent away and called back.

Right now, in the branch that checks for a granted effect, each assertTrue calls s.run("player Steve") once for the condition and again for the message. Those are separate command executions. If the player state changes between them, for example an effect ticking down, the failure message can show text different from what failed the check. Between the two checks, s.run("Steve /pet away", "Steve /pet here") runs as a separate call, and then the player is queried twice more.

I'll capture the output once in a local `player` string and use it for both the condition and the message. For the second check I'll pass "player Steve" as the third argument to the same s.run call as away and here. That assumes s.run with several commands returns the output of the last one, or at least output that includes it. I still need to look at s.run to confirm. The expected text built in `given` does not change, and neither does the hp branch. The test still pins down that the effect with amplifier tier - 1 is present before and after the pet is re-summoned.